In WAObjectAddActivity, two blocks that gather a component instance's actions first copy `waci` into a redundant local, `waComponentInstanceVO`, and then read the actions from that copy. It is needless clutter. The code should read the actions straight from `waci`, with no change in behaviour.

In two places in WAObjectAddActivity, the code matches a component instance `waci` by its `getComponentid()`. It then does `WAComponentInstanceVO waComponentInstanceVO = waci;` and calls `getActions().getActions()` on that alias to get the `List<Action>` it loops over. The alias adds nothing: it points to the same object, is never reassigned before that call, and its only use I can see is that one chained call. Both blocks look like copies of the same logic, so I fix both in the same way.

I'll build `arrayActions` straight from `waci.getActions().getActions()` and delete the alias. I need to check that neither block uses `waComponentInstanceVO` later. If one does, removing the alias breaks compilation, and that use would have to point at `waci` too. Null handling stays as it is: the loop still skips null actions, and a null `getActions()` would fail the same way as before. This is a pure refactor, so the existing tests for adding objects with component actions should pass unchanged. There is no new behaviour to pin down.